The phase-transition effect that drops both parties onto the battlefield no longer builds. The shared view types, the battle scene class and the stage-effect base class have been reorganized, and the sound API has changed. Sibling effects such as the charge and battle-result effects are being moved to the new layout. This effect still uses the old packages, the old way of reaching the turn state, the old initialization call and the old sound call. It needs to be brought in line so the project compiles again. Its behaviour must stay as it is: the falling animation, the hidden off-screen units, the completion sound and the hand-off to the next turn.

PhaseScene is a StageEffectBase.

When it resets, it offsets every member of both sides 400 units above their normal CharacterPosition and stores that in a SyncMap. While drawing, interpolatePosition drops each unit along a parabola, adding 0.5 * 0.5 * time * time to the stored y and truncating both coordinates to int. Any unit whose y is still negative is skipped, so units above the screen are not painted. Once frameCount passes 80 in the update branch, the effect sets its value to 1 and plays "vol_kansei". Closing it runs the queued turns on the turn state, then starts the turn for whichever side the active unit belongs to.

None of that logic is wrong. The problem is that every dependency it touches has moved:
- Position now lives in app.game.view, and truncation is done by Truncator there instead of Reals in common.app.game.core.view.
- BattleScene has moved into the party package.
- The effect base class now exposes the owning stage through getStage(), and that stage hands out its TurnManager through getTurnManager(). The old getBattle().getBattleState() chain is gone.
- The base class's entry point for initialization is reset().
- The app host's sound method is now queueSoundEffect.

ChargePhase and BattleResultAction are being migrated the same way, with the same renames. AutoBattleAction also switches to the new BattleScene package and to getTurnManager(). Following that pattern keeps the effects uniform.

I will update the call sites directly rather than keep local wrappers or aliases that mimic the old names. A shim would keep two spellings of the same concept alive, and the sibling effects are already dropping the old ones. The change is mechanical: imports, the truncate calls, the stage and turn-manager accessors, the constructor's reset(), and the sound call. startTurn moves from the battle object to the stage along with everything else.

Two things need care. First, truncation now goes through a different helper, and the 0 <= y visibility check depends on how values just above the top edge round. If Truncator.truncate handles negative fractions differently from Reals.truncate, a unit could appear one frame earlier or later. I still need to compare the two before assuming they are identical. Second, the constructor now calls reset() instead of initialize(). I have to confirm that reset() in the base class reaches onReset, because onReset is what fills positionMap. If it does not, the first draw would look up missing entries. Queuing the sound instead of playing it immediately may also shift its timing slightly; that seems acceptable but is worth watching.

A test should pin down three things:
- Positions: interpolatePosition at time 0 returns the stored start position, and at later times adds the quadratic offset. initPositions places units 400 above their resting spot.
- Closing: closing marks the effect closed, executes the turns, and starts the turn for the active unit's side.
- Sound: the effect reaches value 1 and queues "vol_kansei" only once frameCount exceeds 80.